Several UI test classes each keep their own private helpers for common chores. These include counting server requests whose path contains some text and draining the started-activity queue. The copies differ slightly in return type and style. The shared test host should offer these chores once so the tests stay consistent and shorter.

LoginActivityTest calls a local requests(path) helper. It uses it to check that an empty or unregistered login sends nothing to "/zmall/user/login", by comparing the count before and after the click. Other tests carry near-identical copies. MagicboxTest filters AppHost.server().requests() with a stream. ConsultTabTest loops and returns an int. HomeTabTest counts advert requests the same way. I want one static AppHost.requests(String) returning a long, and these tests should call that. In this file that means two call sites, and the private requests helper at the bottom probably goes too.

I am keeping it a plain substring count, because every existing helper used contains. Where a test compared an int count, the variable becomes a long so assertEquals still matches types. The same sweep moves nextStarted onto AppHost. It also replaces the busy-wait drain loops with clearNextStartedActivities. The login test's assertions stay as they are: the login request count is unchanged after the click, and the activity is not finishing.